The entries that `connect` returns when browsing a share are what the app hands back to the delete, download and temp-download actions. Those actions, however, parse each entry into a different file model than the one the listing is built from. Anything the two shapes do not share can be silently dropped or left empty, so an entry the app got from the plugin may not be handled as the same file when it is sent back. An entry taken straight from a listing should work unchanged for delete, download and temp download.

Today `SMBManagement.downloadFiles`, `deleteFiles` and `downloadTempFiles` take a `List<SMBFileResponse>`. `SMBProxy` builds those lists by running each JSON entry through Gson into `SMBFileResponse`. `SMBAuthentication.deleteFile`, `doInBackgroundDeleteFile`, `copyFileFromSMBToPreview` and `doInBackgroundCopyFileFromSMBToPreview` receive the same type. The copy worker already returns `List<SMBFile>`, and the listing side works in `SMBFile`, so one file entry is described by two classes. Gson does not complain about a field name it cannot match. It just ignores the unknown field and leaves the missing one at its default. Any difference between the two classes is therefore probably lost without any error, and it shows up later as a wrong path or a failed delete.

I could keep `SMBFileResponse` and add whatever fields it lacks, or write a converter from one class to the other. Either way there are still two shapes that have to be kept in step by hand. Taking `SMBFile` everywhere is simpler: the listing and the actions share one class, so whatever `connect` serialises deserialises into the same fields. This touches the three `SMBManagement` signatures and their imports, the `SMBProxy` parsing loops, and the `SMBAuthentication` methods, including the folder-download path further down that class. I still need to check whether anything else uses `SMBFileResponse`, and whether it can go once nothing does. Entries the app builds without some `SMBFile` field will still deserialise with nulls, so code that reads those fields must not assume they are present.

A test should browse the share through `connect` and pass the returned entries back unmodified. Delete should remove those entries on the server. Temp download and download should produce local files whose bytes match the originals, in the order given.